The weekday for the working date should fall back to Monday when the date string is not in dd/MM/yyyy form, as its comment already promises. Today a malformed date only prints a stack trace at the call site and leaves the stored weekday unchanged, so later logic may use a stale value.

DiaSemana parses the working date with a SimpleDateFormat for "dd/MM/yyyy". It starts from ndevolver = 2 and is documented to return 2, Monday, for a badly formed date. But it declares throws ParseException, so the parse failure probably escapes before that default is returned. At the point after PantaINI() the caller wraps the call in try/catch and only calls printStackTrace. On failure piDiaSem is never assigned and keeps whatever it held before, which breaks the documented fallback.

I will handle the ParseException inside DiaSemana so a bad date returns the Monday default, and I will drop throws ParseException from the signature. Keeping the checked exception and assigning 2 in each caller's catch block would repeat the fallback at every call site. Once the method no longer throws, the try/catch around piDiaSem = DiaSemana() becomes a plain assignment. Any other callers of DiaSemana still need a look so their catch blocks can be removed too, since Java rejects catching a checked exception the body cannot throw. A test should check that an empty or malformed date gives 2 and that a valid dd/MM/yyyy date gives the correct Calendar.DAY_OF_WEEK, from 1 for Sunday to 7 for Saturday.